Icon-drawing code and string-building code in the screens repeat the same opening steps many times: a null-checked parameter followed by a fresh StringBuilder, and a new icon path that moves to a point and then draws one relative line. I want those openings shared in CalendarUtils under readable names, so call sites are shorter and easier to follow.

Today CalendarUtils has `o(value, name)`, which runs `Intrinsics.checkNotNullParameter(value, name)` and returns a new empty StringBuilder. The name `o` says nothing at the call site. I add a descriptively named wrapper that only calls `o`, so there is one implementation and callers that still use `o` keep working. For icons, code probably builds an `h.H_2` with a capacity, then calls `x(x, y)` (moveTo) and `w(dx, dy)` (lineToRelative). I fold that into one static method that returns the path, so callers can continue with their own commands.

Order matters: `x` must run before `w`, or the relative line starts from the wrong point. A null `value` must still throw through the check. Call sites such as ProfileActionButtons probably need updating, and I should check them one at a time. A test should confirm that the wrapper returns an empty builder and throws on null. It should also confirm that the path helper produces the same commands as the manual moveTo-then-lineToRelative sequence.